The use case that reads the HikVision camera SSID, like several of its sibling use cases, is written against a reactive type and operators with unclear short names (e_2, U, X, n0, h0, f and so on). Nobody can tell at a glance what the chain does or safely change it. The code should read in the standard RxJava vocabulary, so that its intent (get the Wi-Fi SSID suffix, retry with a delay, fall back to an empty string) is obvious. Its behaviour must stay exactly as it is now.

Today execute() wraps the application's WifiManager in a single-item stream. It maps that to the connection info's SSID with quotes stripped and keeps the last 8 characters. If that suffix is not numeric, it raises a "HICK_VISON_NOT_FOUND" error through the exceptions helper. A retry step then zips the error stream with a range starting at 1 with count 2 through RetryCountCheck.INSTANCE, and flat-maps each item to a 3-second timer. Any final error becomes "", and the shared scheduler transformer is applied. The trouble is not the logic but the names. I plan to map each alias one-for-one to its RxJava 1 meaning: e_2 is Observable, U is just, X is map, n0 is retryWhen, b1 is zipWith, j0 is range, H is flatMap, L0 is timer, h0 is onErrorReturn, f is compose, and rx.exceptions.a.c is Exceptions.propagate.

I am deliberately not restructuring anything. I keep the "throw null" after propagate, even though propagate already throws, and I keep the substring edge cases the comments describe: short SSIDs, and the sign that parseInt accepts. A rename must not quietly change what reaches subscribers. What RetryCountCheck does with each pair probably stays the same, but I still need to check it.

The same aliases appear across the other use cases: DeleteDeviceAction, CameraDiscoveryStarter, DeleteFileUseCase, AuthorizationUrlUseCase. The Kotlin intrinsics aliases there get the same treatment. The UseCase interface and RxUtils.applySchedulers probably need matching signatures, so I will check them. A test should pin down the current outcomes: a numeric suffix is emitted as-is, and a non-numeric one ends in "" after the delayed retries.